The generated data-binding classes, UserProfileHeaderBinding among them, store themselves on the root view under a project-local tag key. They also override the field-change callback under an unclear short name with a different parameter order. Both should line up with the androidx data-binding library's own key and `onFieldChange` signature, so the library can find these bindings and dispatch field changes to them.

Right now the constructor calls `root.setTag(BindingTags.dataBinding, this)`, and the key comes from `app.tags.BindingTags`. The library looks a binding up from its view by `androidx.databinding.library.R.id.dataBinding`. A project-local id probably never matches that, so lookups through the library would miss these bindings. The override `n(int localFieldId, int fieldId, Object object)` also does not match the library's `onFieldChange(int, Object, int)`. I rename it and reorder the parameters. The body still returns false, because this layout observes no fields. I could keep `BindingTags` and point its constant at the library id, but referencing the library id directly is clearer and lets me drop the import.

The same two fixes apply to every sibling binding class. They are split between `bindingres.BindingTags` and `BindingTags.BindingTags`, so each one needs its own edit. Once nothing references the local tag holders, they probably need a look for removal. A test should inflate the layout and check that fetching the binding from the root view through the library returns the same instance.